RemoteConfigStore is part of the SDK's public surface even though only the SDK uses it internally. It also no longer matches the types of the code around it: the config's update interval and the value the JSON reader returns do not fit where they are used. The store should be hidden from SDK consumers and should build cleanly, while scheduling and loading behave exactly as before.

Right now RemoteConfigStore is a plain public object. When it schedules the refresh worker, it passes remoteConfig.remoteConfigUpdateInterval straight into setInitialDelay, which takes a Long. The interval is probably an Int now, so I widen it with toLong(). Widening cannot overflow, and the delay stays in seconds. In loadConfig, both the cached-file path and the fresh-file path assign JsonFileStore.readJson(..., RemoteConfig::class.java) directly to cachedConfig, which is a RemoteConfig?. readJson probably returns a loosely typed value. I could make readJson generic, but other callers probably depend on its current signature, so that change is bigger than this file needs. A cast at the two call sites is the smaller fix. I cast to RemoteConfig? rather than RemoteConfig so that a null from readJson, for example from an unreadable file, still leaves cachedConfig null and does not throw.

Marking the object internal keeps it out of the public API. I still need to check that nothing outside the module refers to it. A test should pin down three things: the worker's initial delay equals the configured interval in seconds, a config read from an existing file comes back from loadConfig, and a readJson result of null leaves loadConfig returning null.